The home screen's continue-watching row should show the videos the user has saved, such as a saved "First Strike" appearing as one card on the featured page. The fragment that fills this row converts items through helpers with unclear single-letter names, which is hard to read and maintain.

When ContinueWatchingFragment receives the loaded items, and both the adapter and the list are non-null, it turns each IMediaContent into a MyVideosItem and passes the result to mContinueWatchingAdapter.setItems. Today that conversion chains calls on t, c_2 and k from b.b.a. The names are unclear, but the chain reads as "stream the items, map with the MyVideosItem constructor, collect to a list". I am rewriting it in the Lightweight-Stream-API form: Stream.of(items).map(...).collect(Collectors.toList()). I keep the explicit Function<IMediaContent, MyVideosItem> cast on MyVideosItem::new so the constructor reference resolves, and I keep the List cast. I am not using java.util.stream, probably because of the app's minimum Android level, and the com.annimon.stream library keeps the same shape.

The null guard stays as it is. An empty list simply gives the adapter nothing to show. The com.annimon.stream dependency still needs checking in the build file. A test should put one video in the continue-watching repository, open the home screen, and check that rv_continue_watching has exactly one item and that its title, "First Strike", appears on screen.